When the vehicle position XML is parsed, a record that omits a tag silently inherits that field's value from the previous record. If no earlier record had the tag, the field holds the tag's own name. An element with no text can also pick up stale text, often the whitespace between tags. Each record should stand alone, so a missing or empty tag should be stored as an empty value rather than carrying over misleading data.

Today parseXMLAndStoreIt keeps a single curText that is only assigned on TEXT events and never cleared. When an END_TAG arrives for an element that had no text of its own, curText still holds whatever came before it, often inter-tag whitespace. The per-record fields (vehicle, uid, latitude, speed, odometer and so on) start out holding their own tag names. They are only overwritten when their tag is seen, so a record missing a tag keeps the previous record's value or that placeholder name. The root cause is that nothing marks the start of an element or of a record.

I'll handle START_TAG. At every start tag I reset curText to an empty string, so an empty element yields "". When the start tag is "postiondata", the record element, I blank all fifteen fields at once. Blanking right after storing a record would also work, but resetting on the record's own start tag covers the first record as well. The initial tag-name defaults then no longer reach stored data. The class doc comment and the curText comment need updating, and so does the note on nodeName, which is now read for start tags too. A test should parse two records where the second omits a field and has an empty element, and check that both come out empty, not copied from the first record.